Many list screens, including the comment list here, search, travel agencies, toilets, news, complaints and nearby places, each repeat the same page-handling steps after a paged response arrives: reset on page one, toggle the empty view, and end or continue load-more. The copies can drift apart. One shared behaviour should handle this so every list pages consistently.

Right now `onSuccess` in `CommentMoreActivity` clears `data` when `requestPage == 1` and appends `response.getDatas()`. It then sets the `ViewAnimator` to child 1 when `data` is empty and child 0 otherwise, and calls `notifyDataSetChanged`. Finally it calls `loadMoreComplete` only when `response.getPage()` is non-null and `requestPage` is below `getTotalPage()`, and `loadMoreEnd` in every other case. The same block appears nearly word for word in several activities and in the generic `MainListActivity<T>`. I'll move it into a static helper in `Utils` that takes the page number, the list, the response, the adapter and the animator. Each caller keeps its own `addAll` and `notifyDataSetChanged`, and screens such as the complaint list keep their extra work, like setting the count text.

The helper runs before the new items are appended. So on page one `data` is always empty once the helper has cleared it, and the helper must decide the empty view from the response rather than from `data`. Otherwise every first page would show the empty view. A test should check several cases: page one clears old items; an empty first page shows child 1; a non-empty first page shows child 0; a later page appends without clearing; load-more ends when the page info is null or `requestPage` has reached the total; and load-more completes otherwise. The other call sites need the same edit and the `Utils` import.